The cell store cannot be handed to code that expects cell data, because it is not a kind of cell data. Its header accessor returns an untyped value that may be missing. Its object accessor squeezes stored objects into numbers. Callers working with sheet cell stores need typed, usable values from these accessors so the store can be used wherever cell data is expected.

Today CellStore is a standalone class. getHeader returns whatever raw Object sits under the "Header" key, and that may be null or of any type. getObject casts the stored value through vnum to an int, which loses the object it is meant to return. The store cannot be passed where emo.doors.CellData is expected, and DocumentModel.getObjectBinder now needs to return CellData. The fix is to have CellStore extend emo.doors.CellData. getObject should return the stored value itself through vget.

For the header, callers read and set the attribute store id, so they need a real object and not null. I will have getHeader lazily create a StoreHeader when the slot is empty or holds something else, store it, and return it typed. That way, repeated calls give back the same instance and its changes persist. Extending CellData means I still need to check for clashing method signatures, getCell in particular. Tests should pin down four things: getHeader never returns null, it returns the same instance each time, a set attribute store id persists, and getObject returns the exact object that was stored.